BaseImMessageHandler cannot be used as it stands. It is internal, so other modules cannot subclass it. Its overrides also disagree with ImMessageCallback: it takes nullable JQIMMessage and MutableList where the interface takes non-null messages and a read-only List. The handler should be public and match the callback contract exactly. Subclasses should receive the same read-only message list. The attachment callback should also cope with a custom message whose attachment did not parse.

Today the handler overrides onAppMessageChange and onAppRevokeChangeMsg with a nullable JQIMMessage? and onAppReceiveMsg with a MutableList. ImMessageCallback declares non-null JQIMMessage and List<JQIMMessage>, so these signatures do not line up with the interface. Every override also calls super, which only works if the interface has bodies for those methods. The interface is getting default implementations that forward to ImMessageCallbackDefaults, and that is what makes the super calls valid. I therefore align the three overrides to the interface types rather than widening the interface to accept nulls or mutable lists. The SDK side evidently passes non-null values, and a read-only List is the looser requirement for callers. I also drop internal so consumers outside this module can extend the class.

The subclass hooks follow the same logic. onAppMessagesReceived takes List<JQIMMessage>, because the list is forwarded unchanged after each custom message's msgAttachment is parsed in place. onAttachmentMessage becomes nullable, probably because CustomMessageParser can fail to produce a JQIMMsgAttachmentV2 for malformed or unknown payloads. I still need to check that the parsing path really passes null in that case and does not skip the call. Every existing subclass must update its override signatures. A test should confirm that a subclass receives the same list with attachments already set, and that an unparseable custom message reaches onAttachmentMessage as null without throwing.